The two-argument and one-argument constructors of ResultDispatcher have parameters named obj and i, which hide what they hold. Callers and readers have to trace assignments to see that they mean the target and the kind. The names should say this directly, with no change in behavior.

At present the constructor that takes an Object and an int assigns i to this.kind and obj to this.target. The single-int constructor stores i as kind and switches on it: kind 24 gets an empty SparseArray, kind 29 leaves target null, and other kinds get a new GroundOverlayOptions, as the comment says. The fields are already named target and kind, so the parameters should match them. That also makes the existing comment about "kind 24" read naturally against the switch.

The change is only a rename. I rename the parameters to target and kind and switch on kind. One detail is that case 24 declares a local named obj. Once the parameter is no longer called obj, that local stops looking like a reuse of the parameter name, which is a bit clearer. Because parameter names don't affect call sites, no other file needs updating. Existing tests of kind dispatch should pass unchanged. A quick check that the kind 24, kind 29 and default targets are still correct is enough.